Computing the hash code of an XMP element fails when any of its attributes has a null value, because the hash calculation dereferences that value. Elements with null-valued attributes should hash without error, and still give hash codes consistent with how equality treats them.

In XmpElementBase's hash code, I iterate the attribute collection and add, for each entry, the case-normalized key's hash plus the case-normalized value's hash. Normalizing keeps entries that compare equal case-insensitively adding the same amount. The existing comment already admits that a null value fails: StringHelper.normalizeCase on null either throws or returns null, and calling hashCode on the result blows up. Keys are probably never null in this collection, so I only guard the value.

The smallest fix is to add 0 for a null value, the usual convention, and leave the key path alone. That keeps hashes for non-null entries identical to before, so nothing cached or compared changes. I also need to check that the equality comparison treats null values consistently, so equal elements still share a hash. I update the comment to match. A test should hash an element with a null-valued attribute without throwing, and confirm that two equal elements differing only in key or value case still hash the same.